The button labels in ButtonLabelLambda look up their text through stringResource using bare integer literals such as 2131624107. Nobody can tell from the code which label each button shows. Such numbers also stop matching the intended strings whenever the resource table is regenerated. I want each of these label lookups to name its string resource symbolically, in the same style being applied to the other UI classes in the package. The labels must show exactly the same text as before. This makes the screens readable and keeps them correct across resource changes.

Today each composable lambda in ButtonLabelLambda follows the same pattern. It checks the skip condition, and if that fails it calls TextComposables.text with StringResources_androidKt.stringResource(someInt, composer) followed by a long list of default arguments. The integer is a raw resource ID. Because resource IDs are assigned when the R class is generated, a literal like 2131624005 is both opaque and brittle. The lookup becomes wrong if any string is added or removed in a way that shifts the numbering.

The fix is to replace each literal with its R.string field from work.dc.color.picker.R and add that import. The mapping I intend is 2131624107 to btn_got_it, 2131624005 to btn_dont_show and 2131624390 to btn_save_here. One alternative would be to keep the literals and add comments naming each string. That still leaves the numbers tied to one build's R table, so it does not solve the brittleness. Symbolic references are what ButtonPreview, CameraActivity and PickerContent are getting in the same sweep, so staying consistent matters too. Nothing else in the calls changes: the argument lists, the 131070 mask and the skip logic all stay as they are.

The main risk is mapping a number to the wrong name. Before committing I want to confirm, against the current generated R class, that each name resolves to the ID it replaces. I also want to confirm that the three names exist in the strings resources. A simple check is a UI test, or a lookup of each resource name by ID, that asserts every lambda renders the expected text. That pins down the mapping so a later regeneration of R cannot silently swap two labels. I also need to make sure the R import does not collide with any other R already imported in this file.